Robolectric tests that set up a first run through the guide screen leak state from earlier tests in the same process. Cached values such as the saved language or trial start can stay stuck from a previous test, so results depend on test order. Each scenario should start as a truly fresh app process.

The static helper firstRunWithGps in TrainingInfoFragmentTest builds GuideActivity, which stores the install time that starts the trial. It then grants ACCESS_FINE_LOCATION on the application's shadow. Robolectric gives each test a new Application, but static fields in our own classes live on across tests in the same JVM. Anything the app caches statically, probably preferences or a saved language, can still point at the previous test's state. A "first run" then may not be a first run at all.

Clearing state by hand in each test would spread the same knowledge across many files. I would rather have one place in the main package that resets process-wide statics, and call it at the start of firstRunWithGps. WarmUpFragmentTest needs the same call before LocaleUtils.saveLanguage, so that German is written into that test's preferences. A test should pin down that the scenario behaves the same whether it runs alone or after other tests.